The explore response's facets are mistyped in the Facets model. Some fields are plain strings and others are lists of ids, so the per-id result counts the API returns are lost. Filters need to know which ids actually have results, with every facet kind treated the same way.

Right now Facets declares wine_origin_countries, country_codes and wine_years as String, and the grape, style, region, bottle size, merchant and food ids as List<Long>. Each facet really carries ids together with how many results each id has. A flat string or list can only say whether an id appears, not how many results it has. A Facet type already exists in the same package and is imported next to Facets elsewhere. I'll type all nine fields as Facet and add a short doc comment saying what the class holds.

Callers have to handle the new type. SearchAllFragment.containsId takes an Object and splits on Collection versus comma-separated string, so it needs a Facet branch that checks for results via hasFacetResults, ahead of the old branches. Any other code that reads these fields as String or List probably breaks and needs a look. A test should confirm that containsId returns true for an id that has results in a Facet and false for one that doesn't, and that null ids or a null id still return false.